The wallpaper service class and the settings screen carry needless clutter. Some values are stored in a local variable only to be returned on the next line. In one place the current time is copied into a second variable that adds nothing. The settings screen creates a PromoActivity object that is never used. This noise makes the code harder to read and sets off "redundant variable" warnings. The cleanup should leave the behaviour exactly as it is.

Several methods in OnDubsGL store a value in a local only to return it at once. onCreateEngine does this with a MyEngine, the quad builder with a Square, and genBitmap with a BitmapDrawable. genBitmap also declares the variable bd well before it uses it. In updatePhysics, curTime is copied into thisTime, and thisTime is used only in the degree update. Both locals hold the same value, so using curTime directly changes nothing. The first-call guard on lastTime == 0 and the wrap past 360 stay as they are. In OnDubsSettings, a PromoActivity is created with new and then dropped, while the Intent names PromoActivity.class by type.

I plan to return the new objects directly and drop the thisTime alias and the unused instance. I'm deliberately not restructuring further. For example, on the first call lastTime is set from a second System.currentTimeMillis() call rather than from curTime, so the elapsed time is probably close to zero but may not be exactly zero. Changing that would be a behaviour change, so it is out of scope for a pure cleanup.

Removing the PromoActivity instantiation needs one check. Its constructor might have side effects, but constructing an Activity by hand outside the framework is almost certainly pointless. Any tests should confirm that rotation still advances as 0.25 × speed × elapsed ms / 20 and still wraps past 360. They should also confirm that the settings screen still launches PromoActivity with the same extras.